The timing wrappers in MyApplication (onCreate, initBugly, configUnits, initBaiduMap, initMultiDex, intiJPVer) each hand TimeAspect.methodTime a closure whose class, named like MyApplication$AjcClosure1 through MyApplication$AjcClosure11, has no definition the project can compile against. As a result the application class does not build, and the timed startup steps cannot run. The goal is for each of these methods to build again, be timed by TimeAspect as before, and still run its real body exactly once when the aspect proceeds.

Each wrapped method follows the same pattern. It builds a JoinPoint with Factory.makeJP from its static part (ajc$tjp_0 through ajc$tjp_5) and gets the aspect from TimeAspect.aspectOf(). It packs {this, point} into an Object array and passes a closure to aspect.methodTime after calling linkClosureAndJoinPoint(69648). Any Throwable is rethrown through rethrow$. The aspect, the join points and the flag value are fine. The only broken piece is the closure type each method instantiates: the MyApplication$AjcClosureN classes. Their names are unclear, and they probably do not resolve to any type the compiler can see, so every one of these call sites fails.

My plan is to declare the closures myself as public static nested classes of MyApplication that extend org.aspectj.runtime.internal.AroundClosure. There is one per wrapped method, named after the method: OnCreateClosure, InitBuglyClosure, ConfigUnitsClosure, InitBaiduMapClosure, InitMultiDexClosure and IntiJPVerClosure. The last one keeps the existing intiJPVer spelling so it lines up with the method it serves. Each constructor passes the state array to super. Each run override calls the matching static body, onCreate_aroundBody0, initBugly_aroundBody2, and so on up to intiJPVer_aroundBody10. It casts state[0] to MyApplication and state[1] to JoinPoint, and returns null because the bodies return nothing.

I could use anonymous AroundClosure subclasses inline at each call site, and that would also compile. Named static classes read better, though. They keep the six call sites down to a one-word change. They also give readable names in stack traces when the aspect's proceed path fails. Making them static avoids holding an extra outer reference, since the instance already travels in the state array.

One detail I want to get right: run reads this.state, the array stored at construction, rather than the array passed in as its argument. Whatever calls run through proceed may pass a different or rebuilt array. The stored one is the array each wrapper built, so I know index 0 is the application and index 1 is the join point. That coupling is fragile, so I'll note beside the first closure that the indices must match the array built in onCreate. The flag 69648 passed to linkClosureAndJoinPoint stays exactly as it is at every call site. So the aspect sees the same linking behaviour as before, with only the concrete closure class different.

Beyond the new import of AroundClosure, the closures depend on the static body methods existing with exactly the (MyApplication, JoinPoint) signature and names used here. I still need to check that onCreate_aroundBody0 through intiJPVer_aroundBody10 are declared that way and are reachable from a nested class. They can be private, since nested classes can reach them. onCreate's body presumably ends up in super$onCreate, which calls super.onCreate(), so the onCreate closure has to route there without recursing back into the wrapped onCreate. That is worth confirming too. The exception handling through rethrow$ is untouched, so a Throwable raised inside a body still propagates unchanged through the aspect.

For tests, I want to pin down that each wrapped method, when invoked, reaches TimeAspect.methodTime with a closure of the matching type, and that proceeding runs the corresponding body exactly once. I also want to check that the body receives the same MyApplication instance and JoinPoint that the wrapper built. A test that makes a body throw should confirm that the same exception surfaces from the public method.